When a member pulls to refresh the circle's notice list, the "刷新列表成功" toast appears at once, before the server has replied. The list is reloaded from the local database in parallel with the network request, so a notice published since the last load does not show after the pull. It appears only on some later reload. A pull should end, and report success, only after the reply has been stored, and the list should then show the newly published notices. The announcements test should check this end to end.

Today the pull handler, onRefresh, reads the current group from preferences and calls getGroupNoticeList. In the same breath it starts MyTask and shows the success toast. MyTask reads whatever is already in the database. The network reply comes back later through refresh under TASK_GROUP_NOTICE_GET_LIST, which writes the per-group update time and inserts the rows through mGroupNoticeDao, and then does nothing else. So the adapter reloads stale data, the toast claims success before anything has happened, and the fresh rows sit in the database unused until the next read. The cause is ordering: the local reload races the request instead of following it.

The fix I want is to move the reload into refresh, after the insert. There, the reply case shows the toast only when msg.errorCode is 1000 and mRefreshableListView is still refreshing. It then runs MyTask, which reads the rows back into the adapter and ends the pull. onRefresh then only issues the request. I considered keeping MyTask in onRefresh and adding a second reload afterwards. That would still flash stale data and end the pull early, so one reload after storage is cleaner. The isRefreshing check keeps non-pull loads from toasting. Running MyTask even on a failed or empty reply makes sure the pull indicator always ends rather than spinning forever. I should update the comment above the case, which currently says rows are only persisted there.

Edge cases: the update time is written even for a null or empty list, and that stays as is. If the error code is not 1000, the list still reloads from local data without a toast. That path probably deserves a look later, for a failure message.

For the test, I extend adminPublishesAndTheMemberReads. I keep the GroupEntity returned by circleOf so its id is available. After the member has seen the first notice, the admin posts a second one through DoPostRequestManager.addGroupNotice, using the admin's server uid and token. The test then sets the PullToRefreshListView to refreshing, calls onRefresh, and waits until it stops refreshing. It should pin down two things: the adapter holds two rows, excluding headers and footers, and the last toast is "刷新列表成功".